When the app has set a filter on the map and the SDK syncs content again later, for example after user roles change, the new locations are not run through that filter. A later sync can then show locations the app meant to hide, or fail to show new ones the filter should keep. After any later successful sync, the map should show exactly what the app's current filter keeps. clearFilter should still show everything, and a filter set from an explicit list of locations should stay as it is.

Today, onSdkState handles every successful sync after setup by calling mRenderController.refreshIfReady(). The control does not keep the MPFilter the app passed to setFilter. It only hands that filter to loadLocations once, so any re-render after a sync has no filter to apply. Locations a later sync brings in, such as those that come with a newly applied user role, never meet the filter. I am inferring this from how the code reads. Exactly what refreshIfReady re-renders still needs a look.

I plan to store the filter in a field. setFilter(MPFilter) stores it. clearFilter stores an empty MPFilter.Builder().build() and passes that same object to loadLocations. setFilter(List) sets the field to null, because an explicit list stays fixed and should not be rebuilt against new data. On a successful later sync with a stored filter, I call loadLocations again with no camera move, no fit and no listener, which matches the quiet arguments clearFilter uses except for the fifth, which clearFilter passes as true and I pass as false. Otherwise refreshIfReady runs as it does now. A failed sync keeps its current path and triggers neither call, so rendering is not disturbed. I considered re-filtering inside the render controller, but the filter belongs to the control's state, and loadLocations already takes it.

The test should set a filter that names a type which is not present yet, run a sync that fails, and check that the floors still render. It should then apply a role whose sync brings that type, select its floor, and expect the new marker. It should also check that the ready event still fires only once.